Two things are wrong today. The device's chip-ID reply is shown as a meaningless decimal number. The MAC address and the ID value come out as sums of their bytes, when they should read as hex, like "00:1A:FC:01:10:FF" and sixteen hex digits. Separately, Glide treats our scaled round crop as a plain circle crop whatever its scale. Images cropped at one scale can then be served from the cache for another scale, or for an ordinary circle crop. Both should be fixed and covered by tests so they stay fixed.

Right now `getSocMacAddress` adds bytes 5 to 10 together and prints the total, and `getSocChipIdValue` does the same with bytes 11 to 18. Java bytes are signed, so the result is one small number, sometimes negative, and it says nothing about the address. I will format each byte as two upper-case hex digits instead, with colons in the MAC address and none in the ID. `%02X` on a Byte prints negative values as their unsigned two-digit form, so 0xff comes out as "FF". The test therefore needs high bytes such as 0xfc, 0xff, 0x9a and 0xf0 in it, as well as leading zeros such as 0x00 and 0x01. I will build the reply with the existing `reply(...)` helper. Going by the expected strings, it probably puts its arguments from index 5 onward.

`ScaleCircleCrop` extends `CircleCrop` but only overrides `transform`. Equality, hash and disk cache key therefore probably all come from `CircleCrop`, which knows nothing about `scale`. Glide builds its memory and disk cache keys from those, so a 1.5 crop and a 2.0 crop collide, and both collide with a plain `CircleCrop`. I will give the class its own ID string and override `equals`, `hashCode` and `updateDiskCacheKey`, mixing `scale` into each. I will not try to encode the scale through the parent's key. It has to differ from `CircleCrop` even at scale 1.0, the default.

One edge case: `CircleCrop.equals` probably still accepts any `CircleCrop`, so comparing a plain crop against a scaled one may still report equal in that direction. The test should assert inequality with the `ScaleCircleCrop` on the left, compare hash codes in both pairings, and compare disk keys directly. I will compute the disk keys by feeding a SHA-256 `MessageDigest` through `updateDiskCacheKey`.

The test should pin down these points. Equal scales give equal crops and equal hashes. Different scales give unequal crops and different disk keys. A scaled crop at 1.0 differs from a plain `CircleCrop` in equality, in hash and in disk key. Finally, the chip-ID reply should read back as the expected MAC string and the expected sixteen-digit ID string.